The activities still cast every findViewById result by hand, as in (RelativeLayout) mHeaderContainer.findViewById(...). These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In the header setup of activity_myvlook, headRl, nullDataLy and profile_picture are each filled by looking up a view in mHeaderContainer and casting the result explicitly to RelativeLayout, LinearLayout or ImageView. The same pattern shows up for title, listView, mapView and the popup's TextViews in the theme list and detail activities. Because findViewById is generic, its return type is inferred from the field or local being assigned, so the casts add nothing. I'm dropping them rather than moving to view binding or a helper method, since that would be a much larger change for a cleanup.

There is one edge case. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. The cast on the inflated FrameLayout stays, because View.inflate is not generic. A build, plus opening each screen once, should confirm that the views bind as before.